When a command is typed at the telnet console, the service it runs cannot see the values the host provides, such as `prefix`. Only the options typed on the command line reach it. A typed command should behave like any other invocation of its service, with the host's values available, and options given on the line still set as attributes. Without this, services that depend on host-supplied settings misbehave or fail when started from telnet.

Today `TelnetInterface`, after finding the definition for the typed command name, builds a fresh `ServiceContext` and copies the parsed options into it as attributes. That context is never connected to anything else. Lookups such as `getAttribute("prefix")` therefore find only what was typed, and never the values held by the definition's `ServiceContextProvider`, which is probably where the host's values live.

The fix I want is to add the definition's context provider to the new context, via `addToContext`, before the options are set. Copying selected host values into the context by hand would duplicate whatever lookup chain `ServiceContext` already supports, and it would go stale. Linking the provider keeps host values live. Because the options are still set directly on the context afterwards, they should probably still take precedence over host values with the same name. That depends on how `ServiceContext` resolves attributes, so it needs a look.

For the test, I register a small `ServiceUserAction` as the creation class for `Waittype`. It records `context.getAttribute("prefix")` in a static field. The `tt-host` service in `telnet.xml` presumably contains a wait element, so running `tt-host` should answer "tt-host completed" and leave "tt" recorded. The registration is global and happens in `@BeforeClass`, so other tests that use wait elements would get this action too. Separately, the `Display` of `AddTelnetCommandtypeServiceUserAction` lacks the closing ">", and I want to fix that as well.